Opening the elevator control panel from the console currently shows a screen whose only content is the text "ElevatorControlPanelL4GUI". It should open a proper elevator control panel screen, so that players get a usable control panel rather than a bare label.

In the console test, clicking the panel opens an ElevatorControlPanelL4GUIMenu at POS. The only thing the test checks on the client is that screenText() returns the single string "ElevatorControlPanelL4GUI". That probably means the menu is bound to a generic fallback screen that just prints the menu's name. I want a dedicated ElevatorControlPanelL4GUIScreen in the client gui package, and I need to register it against the menu type so that opening the menu builds that screen. Making the fallback text prettier would not help, because it still would not be a real panel.

The test should stop checking text and assert that Minecraft.getInstance().screen is an ElevatorControlPanelL4GUIScreen. It should keep the menu type and position checks unchanged. The rest of the test still places a level_0 panel and clicks again, and that flow should behave as before. The screen registration and any texture or layout changes probably still need a look in the client setup code.